When the picked image fails to load on the album screen, the error is only logged. The user ends up on a screen with no image and no explanation. They should instead see the error message and be taken back, the same way a crop failure is handled.

In AlbumActivity, the Uri comes from the "imageUrl" extra and is decoded through MediaStore.Images.Media.getBitmap. When that throws IOException, the catch block only calls printStackTrace. The ImageView stays empty, bitmap stays unset, and the listener wiring that follows still runs. Later actions can then work on an image that never loaded. The old comment records this gap. I want the load failure to match that.

I'll keep printStackTrace for logs, show a short Toast with e.getMessage(), and call finish(). Because finish() returns normally, the rest of the setup, such as backButton.setOnClickListener, still runs. That is harmless while the activity closes, but I'd like to confirm nothing later assumes bitmap is non-null. e.getMessage() may be null or terse, so a fixed string is worth considering. A test should feed an unreadable Uri and check that the toast appears and the activity is finishing.